Two bugs in the main screen need fixing. First, tapping an item inside an expandable drawer section does not reliably open that item's page. It can open nothing, or a page from a different section, depending on which header was tapped last. Second, the app-update prompt, both the optional one and the forced one, stacks up: each time the screen comes back to the foreground, another copy appears on top of the one still open. The user then has to dismiss the same prompt several times. The wanted result is that tapping an item always opens exactly that item, and that at most one update prompt is open at a time.

In onChildClick, only mChildPosition is recorded before the drawer closes. The page opens later, in onDrawerClosed, and only when both mChildPosition and mGroupPosition are above -1. The comment there assumes mGroupPosition still holds the expandable header the user tapped to reveal the child. That assumption is fragile. The group-page branch in the same handler resets mGroupPosition to -1 after use. The child the user taps does not have to belong to the header touched most recently, either. If a section was expanded in an earlier drawer session, or another header was tapped in between, the child either does nothing or opens under the wrong group. The groupPosition argument that onChildClick receives is the authoritative value, so I will store it into mGroupPosition next to mChildPosition and correct the comment to match.

The update prompt has a different cause. In both the optional and forced branches, a new AlertDialog is created and then checked with isShowing() before being shown. A dialog that was just built is never showing, so the check always passes. Every call shows another dialog. This routine probably runs on resume, which is how the prompts pile up. The check has to look at the dialog shown earlier, not the new one.

I will keep a single field, mUpdateDialog, that remembers the last prompt shown, and gate both branches on it being null or no longer showing. I use one field rather than one per branch so that an optional prompt and a forced prompt cannot stack on each other either. Once the user dismisses the prompt, isShowing() returns false, so a later resume can show it again. That keeps the ignore-version preference check and the force-update path working as they do now. I could build the dialog only after the check, but the current code creates it first, and moving that is not needed for the fix.

There are a few edge cases. A recreated activity starts with a null field, which is correct because its old dialogs are gone with it. Building an unused AlertDialog when the gate fails is harmless, since it is never shown. The reference lives only as long as the activity.

Tests should pin down both behaviours. Resuming the activity twice while an update is pending should leave exactly one update dialog showing. After dismissing it, a further resume should show it again. For the drawer, I want to expand a section, close and reopen the drawer, or tap another header, then tap a child of the first section. The page that appears should be that child's page.